The logout coroutine for the repository takes its Android Context through a parameter called `context2`. The name is unclear to anyone reading or calling the function. Rename it to plain `context` so the signature reads naturally. Logout behaviour must not change.

`ProcessLogoutCoroutine` is an extension on `NidRepository.Companion`. It takes encrypted credentials, a captcha key, a `LoginResult`, a Context currently named `context2`, and a service id. It runs the request inside `runCatching`. In the `also` block it calls `loginResult.processAfterLogout` with that Context, `false`, `false`, the serviceId and `null`. That block runs whether the request succeeded or failed. The suffix "2" suggests a second context, but there is only one parameter, so the name misleads readers. The fix is a rename to `context` everywhere it appears.

The only use in the body is the `processAfterLogout` call, and that call has to follow the rename. I still need to check whether any caller passes this argument by name as `context2 =`, because such a call would stop compiling. Positional callers are unaffected. I also need to check that no local or outer `context` inside the `runCatching` body would now be shadowed or clash with the new name. No new test is needed. Existing logout tests should keep passing, including that `processAfterLogout` still runs after a network failure.